The members injector for TranslationMainNotifyEventSettingsFragment declares its four dependency providers, for the event processor, the view model factory, the demo barrier and the push permission checker, with a type called `ay7` whose name says nothing about its role. It already implements Dagger's `MembersInjector`, so its constructor and `create` signatures mix a standard Dagger type with an unclear one. The injector should accept and store standard `javax.inject.Provider` values, in line with the sibling settings-fragment injectors. That makes it readable and lets normal Dagger-wired code construct it without depending on the unclear type.

Today this injector keeps four final fields typed as `ay7<...>`: `eventDataProcessorProvider`, `viewModelFactoryProvider`, `demoDefaultBarrierProvider` and `pushPermissionCheckerProvider`. Both the public constructor and the static `create` factory take the same four `ay7` parameters. The class already implements `dagger.MembersInjector<TranslationMainNotifyEventSettingsFragment>`, so the only odd part is the provider type. Its import, `ru.rt.smarthome.ay7`, says nothing about what the type is. The fields are clearly used as providers, since the Javadoc on `create` says a null provider only fails when `injectMembers` calls `get()` on it.

The problem is a naming and contract mismatch. Anyone reading the injector, or wiring it by hand, has to know that `ay7` is meant to behave like a provider. Generated Dagger code and any component that hands in `javax.inject.Provider` instances would not match these signatures. The sibling injectors for the sound and move settings fragments, and `CreateClipFragment_MembersInjector`, get the same treatment. That last one also uses an unclear `td6` where `MembersInjector` belongs. Changing all of them together keeps the module consistent.

I'll swap the import for `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create` to `Provider<...>`, keeping the same type arguments. That includes the fully qualified nested `TranslationMainNotifyEventSettingsViewModelFactory`. One alternative would be to keep `ay7` and make it extend `Provider`. That would preserve the unclear name in public signatures and leave two provider types in play, so I prefer the standard interface directly. The fully qualified view model factory type could be shortened with an import, but that is a cosmetic change I'll leave alone to keep this one focused on the provider type.

Behaviour should not change. `create` still only wraps the constructor and does no null checks, so a null provider still surfaces inside `injectMembers` rather than at construction. The Javadoc stays accurate as written. What I need to confirm is that the `injectMembers` body only calls `get()` on these fields. If it used some other method name specific to `ay7`, that call has to be updated too. I also need to check whether the static inject helpers, and the calls into `BaseMvvmFragment_MembersInjector`, take providers or plain instances. If any of them declare `ay7` parameters, they must move to `Provider` at the same time or the calls will not compile.

Other code has to follow. Wherever a component or module calls `TranslationMainNotifyEventSettingsFragment_MembersInjector.create` or the constructor, it must now pass `Provider` values. If those callers currently build `ay7` instances, they need to change, or `ay7` must turn out to already be a `Provider` subtype. Whether `ay7` is still referenced anywhere after all injectors move over needs a look. If nothing uses it, it can probably be retired separately.

A test should pin down the unchanged contract with the new types. It should construct the injector through `create` with `Provider` instances supplying fakes for `EventProcessor`, the view model factory, `DemoDefaultBarrier` and `PushPermissionChecker`. Then it should call `injectMembers` on a fragment and assert that each field receives the provided instance. A second case should pass a null provider to `create`, expect no failure there, and expect the failure only when `injectMembers` runs, matching the documented behaviour. Beyond that, the module compiling together with its callers is the main check.